The same game configuration is read by many request builders, but they refer to its fields under different names. For the package and channel values, this class uses names that no longer match the configuration's field naming. The account request builders should read the package and channel identifiers under the same names every other request builder now uses. The wire keys and values sent to the server must stay exactly as they are, so that account requests keep working and the configuration has one consistent vocabulary.

Three methods in AccountApi build the same parameter block from a GameConfig. Each puts pid, gid, gameid, pkid, OS info, sdkver, cid, areaid, aid and adtype. pid, gameId, areaId, aid and adType are already read under the names the config uses everywhere else. The package and channel values, though, are still read as packageId and channelId. Across the SDK, the config's fields are being unified so the field names track the short wire keys: pkId for "pkid" and cid for "cid". The same pass covers pid, aid, adType, userIp, appKey and testFlag in the login, delete-account, customer-service, rating and retrieve flows. Once GameConfig settles on pkId and cid, the old references here probably no longer resolve at all.

The fix is a straight rename of the two reads in each of the three blocks. I don't want to add aliases or getters on GameConfig that keep packageId and channelId alive. That would leave two names for one value, which is exactly the drift this cleanup removes. I also don't want to factor the repeated block into a helper right now. The blocks look alike, but their call order matters: some callers put entries before the signing step and others after it, and I'd rather not reorder anything in a rename.

Nothing observable should change. The keys "pkid" and "cid" stay the same, and so does the order of the puts, so the signed set stays the same. A test should build each of the three requests from a populated GameConfig and check that the map holds the same keys and values as before. I still need to check the files not yet touched for leftover packageId or channelId reads.